When the shop home page's sale-page grid is filled a second time, for example after a refresh or reload, the new items are added after the old ones instead of replacing them. The grid should show only the current batch, with no duplicates or stale entries.

The method that fills salePageListContainer sets the row count from the current batch (the ceiling of item count over columns) and then adds one view per item. Nothing clears the container first. On a repeated call, the old children stay in place while the row count describes only the new batch. The existing comment even says items are appended and never removed. The result is duplicated or stale sale pages, and children whose row spec may fall beyond rowCount.

The simplest fix is to call removeAllViews on the container before setRowCount, so each call rebuilds the grid from scratch. That matches how the row count is already calculated. I will update the comment near addView to say that earlier items are removed first. An empty list then leaves the grid empty rather than showing the previous contents. A test should fill the container twice with different lists and check that the child count and the item IDs match only the second list.